The HA trackers each read their event checks and collect URL from a different place: this one from HaSdkConfig.instance, the sink from EventValidator. That makes it easy for them to drift apart. All of them should share one source of HA settings, so every tracker applies the same event-id and map checks and reports to the same collect URL.

Today HaSdkImplForUUID.onEvent asks HaSdkConfig.instance for isValidEventId and isValidMap. If either fails it returns early, and otherwise it forwards to hiAnalytics. initSdk starts a coroutine through a top-level launch(UiCoroutineScope.instance, defaultDispatcher) helper and reads HaSdkConfig.instance.collectUrl as a property. HaAnalyticsSink does the same work through EventValidator. I'm moving both onto a single HaConfig object. Its checks delegate to TrackerUtils, and collectUrl() asks GRS for the analytics service, falling back to an empty string when there is no route. I want a plain object, not a class reached through an instance accessor, because nothing here needs state. collectUrl() becomes a function because it now does a GRS lookup on every call instead of returning a cached value.

In this file, onEvent switches to isEventIdValid and isMapValid, and the early return stays as it is. In initSdk I'm dropping the custom launch helper for the standard kotlinx launch on UiCoroutineScope.instance, using DispatcherHolder.defaultDispatcher. The lookup then runs off the main thread. I still need to confirm that DispatcherHolder exposes defaultDispatcher as a property; the sink calls getDefaultDispatcher(). Tests should pin down that an invalid id or map never reaches hiAnalytics, and that with no GRS route the builder gets an empty URL.